ObjectPair's WorkManager lookups hand their Room database and bound statement to AdsHelper.query, but AdsHelper has no such function, so the code does not build. The queries need a way to run against a RoomDatabase and get back a Cursor the caller reads and closes.

ObjectPair's two id lookups bind the id to a statement, cast first to RoomDatabase, call assertNotSuspendingTransaction, then call AdsHelper.query(database, statement) and read the result in a try block. AdsHelper is a Kotlin object holding only ad and navigation helpers, so that call has nothing to resolve to. I'll add a query function taking a RoomDatabase and a SupportSQLiteQuery and returning a Cursor. It is marked @JvmStatic so the Java callers can write AdsHelper.query directly instead of going through INSTANCE.

The body just forwards to database.query(query, null). That gives an uncopied cursor, the way Room's DBUtil.query behaves without copying. I'm not adding cursor copying or cancellation-signal handling, since the callers already manage the cursor's lifetime themselves. The cursor stays open, and the callers' try blocks probably close it; I still need to check that. The new imports are Cursor, RoomDatabase and SupportSQLiteQuery. A test should run a bound statement through AdsHelper.query and check that the rows match the id, and that a null id binds as null.